The older air statistics page only gets a level and an online status from the cloud for each reading, not a raw measurement. Today the presenter has no way to turn that level into the coloured air state it shows elsewhere, so this page cannot show the right colour and wording. The presenter needs to turn a cloud level, status and air type into an air state. An offline device should read as offline. Humidity, temperature, TVOC, CO2 and particles should each follow their own level scale, matching the marker icons already used, so both pages agree.

The presenter already has private builders for each coloured legend: gainVeryGoodAirState, gainGoodAirState, gainOkAirState, gainOkBlueAirState, gainBadAirState, gainVeryBadAirState and gainOfflineState. The ok and very-bad builders take a numeric value, and it probably picks the wording. The older statistics page does not have a raw value to feed these builders. It has only the cloud's level and a status where 1 means offline. The missing piece is a mapping from level to the right builder for each air type. I am adding it next to the builders rather than in the page, so the colours stay defined in one place.

I am adding a public entry point, gainAirState(level, status, airType), that picks the air type. Type 6 is humidity, 7 and 15 are temperature, 8 is TVOC and 9 is CO2. Every other type goes to particles. Each per-type function checks status 1 first and returns the offline state. That way an offline device never shows a stale level. The scales follow the marker icons. Humidity runs 1 to 5 from very dry to very humid, with 3 very good, 2 and 4 ok, and the outer levels very bad. TVOC and particles run 1 to 4 and CO2 runs 1 to 3, each from best to worst. TVOC uses good for its second step and particles use bad for its third. For temperature, 1 means hot and maps to very bad, 2 is comfortable and maps to very good, and anything else maps to the ok-blue legend.

Humidity needs the value argument only to choose between dry and humid wording. So I pass 0.0 below level 3 and 100.0 above it, instead of making up a real humidity. The other types pass 0.0 wherever a value is needed. Levels outside the documented range fall into each function's else branch. That gives very bad for most types and ok blue for temperature. A humidity level of 0 reads as very bad and dry.

Tests should pin down each level-to-legend mapping per type, including that 7 and 15 both route to temperature. They should check that status 1 wins over any level, and that humidity picks dry or humid wording on either side of 3. The statistics page still needs a look so it calls this mapping.